Calling cancel() on the upload helper does not reliably stop uploads. Tasks that are still waiting to start, or in any state other than running or paused, are dropped from the list without being cancelled, so they go on to upload anyway. A task created just after cancel() runs is also not stopped. Callers expect cancel() to stop every unfinished upload and keep new ones from starting until the next upload is begun. Also, the task list is touched from more than one thread without any coordination.

Right now cancel() walks uploadTasks and calls task.cancel() only when the state is IN_PROGRESS or PAUSED, then clears the list. Any task in another state that is not finished, such as one that is queued or waiting, loses its reference without being cancelled and keeps running. There is also a race. The code that builds each task gets it from transferManager.upload and adds it to uploadTasks. If cancel() runs between those two steps, or just before uploadNext reaches them, the new task ends up in a list that nobody will cancel again. The list is read and changed from the caller's thread and from whatever thread drives uploadNext, with no locking.

I plan to flip the state test. Instead of cancelling only the states I list, I cancel anything that is not COMPLETED, FAILED or CANCELED. That way, states I haven't thought of are covered by default. To close the race, I add a cancelled flag guarded by the uploadTasks monitor. cancel() sets it, cancels and clears the tasks under the lock. The start path resets it under the same lock before uploadNext. When registering a new task, I check the flag inside the lock. If it is set, I cancel the task right away and return before attaching listeners. I use the list itself as the lock so I don't need a separate lock object. I still need to confirm that calling task.cancel() while holding the lock can't call back into code that wants the same lock.

Tests should cover three cases. First, cancel() stops a task that is neither in progress nor paused. Second, a task created after cancel() is cancelled and not added to the list. Third, starting a fresh upload after a cancel works normally again.